In `DBHelper`, the `updateFont` and `updateWatermark` methods are hard to read. The parameter is named `object`, the local is named `object1`, and `getId()` is called through a cast to the type the parameter already has. Readers have to work out which value is the incoming one and which is the stored record. Clean up the naming and remove the redundant casts without changing behaviour, so these update paths are easier to maintain.

`updateFont` and `updateWatermark` both take a typed bean, `FontBean` or `WatermarkBean`. They then cast that parameter to its own type just to call `getId()`. Next they look up an existing record by that id: `updateFont` uses `getFontById`, and `updateWatermark` uses a `Query` constrained on the class and the "id" field. If a record exists, they copy the incoming data into it via `setFontBean` or `setWatermarkBean`. If not, they fall back to the incoming object. Either way the result is passed to `DBHelper.getInstance().store`. The names `object` and `object1` make it easy to confuse the argument with the persisted record, and the casts are pure noise.

I'll rename the parameter to `bean` and the local to `storedBean`, and drop the casts. The lookup, the copy-versus-fallback logic, the store call, and the `closeObjectContainer`/`closeDb` sequence all stay the same. I'm not pulling the shared logic into a generic helper, because the two lookup paths differ and this is meant to be a rename-only cleanup. Callers pass arguments by position, so nothing outside these methods needs to change. Any test should confirm that updating with an existing id modifies the stored record, and that an unknown id still stores the new bean.